The passkey creation view model no longer matches the collaborators it depends on. Record search, the template lookup for a new passkey record, the privileged allow list, passkey record creation, event auditing and the internet sync are all called by names or signatures those classes do not offer, so the credential-creation flow cannot be built. The view model should call each collaborator through its current API. The creation flow must behave as before: existing records are offered first, privileged origins are still resolved, and auditing and the background sync still run.

Right now the view model asks `addPasskeyRecordSearch.matchingRecords` for records using the whole `credentialCreationOptions` object. It gets the new-record template from `templateForNewPasskeyRecordHelper`, reads the allow list through `privilegedAllowListHelper.privilegedAllowList()`, and calls `createPasskeyRecordUseCase.createPasskeyRecord` with five positional arguments. It audits through `eventAuditor.auditRecordEvent` and syncs through `internetSyncFacade.sync()`. None of these match what the collaborators expose now. The facade's sync entry point is `runInternetSync()`, and other callers of the facade are moving to that name as well.

The search now takes the relying-party id, user id and user name as separate values, not the options object. So I pass `rp.id`, `user.id` and `user.name` taken from `credentialCreationOptions`. For the template, the record creation and the auditing, I want each call to be short. The record-creation call needs the selected record's info, the request JSON, the calling app info, the client data hash and the allow list. I would rather build that call in one place than repeat those arguments inline inside the IO block. I still need to check that the pieces this relies on exist with the shape I expect. That means the template lookup that takes `localUser`, a private wrapper around the use case that takes `selectedRecordInfo` and `originPrivilegedAllowList`, and a wrapper around the record audit.

Ordering has to stay the same. The search and the template lookup each still run in their own `ioContext` block, one after the other. The allow list is still fetched only when `callingAppInfo.isOriginPopulated()`, and otherwise it stays null. Creation still runs on IO, and `handlePasskeyRecordCreated` is reached only on `CreatePasskeyRecordUseCaseResult.Success`. The activity also changes how it hands over the request and the calling app info: it assigns them as properties before `setup()`. So those two need to be writable properties on the view model.

A test should check four things. The search receives exactly the rp id, user id and user name from the options. The allow-list lookup happens only for a populated origin, and its result reaches the creation call. A successful creation leads to `handlePasskeyRecordCreated`. Finally, auditing and `runInternetSync` are both invoked on the IO context.